In the linear momentum solver, a field holding text that is not a number, such as a lone "-" typed before the digits, is not treated as blank like a lone "." is. It should count as blank, so a half-typed entry does not break the calculation.

Right now makeCalculations clears a field only when its text is exactly ".". That field then reads as blank in every later check. Other text that Double.valueOf rejects, such as "-" or something like "1e", stays in the field. The checks below probably treat a non-empty field as entered and parse it, so that input most likely throws a NumberFormatException instead of being handled as missing. I could add "-" to the equals check, but that only moves the gap to the next odd string. Instead I try Double.valueOf on each of momentumInput, massInput, velocityInput and kineticInput and clear the field when the parse fails. That covers "." and every other unparsable text at once. Text like "NaN" or "Infinity" still parses and is kept.

The same pre-check sits in the other solvers, so they get the same loop and the updated comment. The moment of inertia solver gets the loop for the first time, and its own "." tests can then go. The unit converter parses its input separately and should skip unparsable text there instead of throwing. A test should enter "-" or "." in one field with valid values in the others. It should check that the field comes back empty, that it counts as blank, and that nothing throws.